The role-authorization service interface has misleading parameter names. findRolesPage and count say they take a role name and search text, but callers and implementations treat the first argument as a company id. Other names, such as vo for a role name, uid and type, are vague. The names and javadoc should say what each argument really is, so callers stop passing the wrong values.

The interface declares findRoleMgrByRoleName(String vo), findRolesMgr(String uid), findRolesPage(roleName, searchText, pageRequest), count(roleName, searchText, status) and findRolesAllByCompanyId(companyId, type, searchText). These names describe an older reading of the arguments. The implementations probably already use the leading string of findRolesPage and count as a company id and the second as a free-form filter. I will rename to roleName, userId, companyId/param, companyId/param/cate and roleProperty. I will also fix the @param tags so the javadoc matches.

I could reorder arguments or add new overloads instead. But the positional meaning is already correct, and only the labels are wrong. In Java, parameter names in an interface do not affect callers or binary compatibility. A rename changes no behaviour, while new overloads would only add ambiguity. The types and the primitive long return of count stay the same. The same name cleanup is needed in RoleService, UserRelationRoleService and IAppService, and each implementing class should be checked so its names and docs agree. No behaviour test is needed. The build should still compile, and existing tests should keep passing the same arguments in the same order.